BaseFragment's public setter for the analysis holder is spelled setAnalsysHolder. The misspelling makes the method hard to find and invites wrong calls. It should be spelled setAnalysisHolder, matching the mAnalysisHolder field and the IAnalysisHolder type. This fits a wider cleanup of misspelled method names.

Today BaseFragment.onCreate checks whether the hosting activity implements IAnalysisHolder. If it does, it passes the activity to setAnalsysHolder, which only assigns mAnalysisHolder. The behaviour is fine; the name is simply a typo. Nobody searching for "Analysis" will find it, and it clashes with the field and interface names. I rename the method in place rather than keeping a deprecated alias. An alias would keep the typo alive in the public API, and this is internal app code, not a published library.

Renaming a public method breaks every caller, so I update the internal call in onCreate. I also still need to search the project for other uses. Subclasses or code that attaches fragments might call or override setAnalsysHolder, and an override would silently stop overriding after the rename, so I look for those specifically. Matching renames are planned in other files as well: setMarginTopAndBottom, clearCache and getCacheSize, with their callers. No behaviour changes, so a clean build is the main check.